In the code that saves a finished single-player game to the history table, the local variable holding the white player's name is misspelled "write". It needs a comment to explain it and reads like a verb. It should be named for what it holds, so the save logic reads plainly, with no change in behaviour.

When a game ends, the code builds two player names, black and write. Both start as "围棋Go". Whichever side the user played (myChessBlack) takes the NAME preference, falling back to Tools.getDeviceModel(). These values then go into the "blackName" and "whiteName" columns of the history table. The logic is correct. The only problem is the name write, which needs a comment saying it holds the white player's name.

I will rename write to white at its declaration, at the assignment in the else branch, and at the set("whiteName", ...) call. The comment then only needs to say how the user's side is named. The variable is local, so nothing outside this method refers to it. The database column is already called whiteName, so the stored data does not change. A test would check that a saved game still records the user's name on the correct colour and "围棋Go" on the other. That test passes with or without this rename.